Callers pass real HTML through setMensagemHtmlEmail, but the sender escapes it, so recipients see literal tags like "<b>" instead of formatted text. The HTML part of the message should carry the caller's markup unchanged, so that formatted emails render as intended.

Right now EnviarEmails wraps the message in a small html/head/body skeleton, but it runs the body through StringEscapeUtils.escapeHtml4 first. Anything the caller meant as markup becomes entities, which defeats the point of a field named mensagemHtmlEmail. I'll drop the escaping and concatenate the caller's string straight into the body, which also leaves the commons-lang3 import unused, so it goes too. Passing the text through unchanged means the caller is responsible for escaping any plain text that contains characters like "<" or "&". That fits the field's contract better than escaping a second time. The plain-text alternative and the attachment handling stay as they are.

The existing test sends "Mensagem de teste", and escaping leaves that string unchanged, so the test passes with or without the fix. I'll switch the fixture to "<b>Mensagem de teste</b>" and assert that the received content contains that exact tag. With the current escaping that check fails, and after the fix it passes. The other assertions stay in place: text/html, the text/plain fallback, reply-to, and the anexo.txt attachment.